The mapping from the grouped-by-city halls response to its domain model is hard to read. Its nested lambdas use names like `sub`, `sub2` and `subsub`, and the spacing is uneven. Rename them to say what each element is, so the nesting is easy to follow. Behaviour must not change.

`HallsGetGroupByCityResponse.toDomain()` builds the domain object from the response. The top list maps each entry to a `CityDomain` whose halls become `HallDomain`. The cities list is nested three levels deep, from letter group to city to hall. The lambda parameters are `it`, `sub`, `sub2`, `item` and `subsub`, which hide that structure. The spacing around braces is also uneven, for example `{sub2 ->` and the trailing `})  }`.

I'm renaming the parameters to `letterGroup`, `city` and `hall` and tidying the spacing. I'll leave the top-level `it` alone because it sits only one level deep. I'll also keep the expressions inline rather than pulling out a hall-mapping helper, because that would add a new function for a purely cosmetic change. One thing to watch: `city.city` reads a little oddly but is correct, since the response field is named `city`. Nothing else needs to change. Any existing mapping test should still pass unchanged, checking that letters, counts, city names and hall coordinates end up in the right domain fields.